When the 正方 data center returns nothing for the major (专业) fetch, the sync method calls toJavaList on a null result and throws a NullPointerException. It should instead log the failure, roll back, and report false, so a failed upstream call neither crashes the job nor leaves partial writes.

Right now the major sync calls ZFAPIUtil.getDateByType(6) and goes straight to jsonArr.toJavaList(ZFMajorVO.class). When the upstream call fails and that helper probably returns null, the method dies with an NPE. The caller gets a stack trace instead of a clear "sync failed" result. The method is @Transactional, and I want the transaction marked rollback-only so that nothing done earlier in it gets committed. Throwing my own exception is one option, but the method already returns a Boolean, so I'll return Boolean.FALSE. Because nothing is thrown, I have to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() explicitly, and I need that import. I'll log an error that includes the type so the failing endpoint is identifiable.

The sibling services for classes, depts, the getDateByType-based students and the other major/class variants have the same unguarded pattern, and the getStudents-based student service already checks jsonArr != null, so they all get the same guard. A test should stub the fetch to return null and assert three things: the method returns false, the transaction is rollback-only, and no MajorView rows are saved.